In the member spinner dropdown, rows sometimes look wrong after scrolling. A normal member row can show the highlighted background or bold text meant for another row, or its status icon stays hidden even when the member has a status. Each row should always show its own styling and icon.

The adapter reuses convertView. In one branch it sets the highlight styling, including a bold typeface on textView. The else branch for ordinary items never resets the background or the typeface, so a recycled view keeps whatever it last had. The status icon has the same problem. When getStatus() is null, ivStatus is set to GONE, but when the status is 2 or 1 only the image resource changes and visibility is never restored. A row recycled from a null-status item therefore keeps a hidden icon.

My fix is to set every property explicitly in the else branch. It gets a white background and a NORMAL typeface, and VISIBLE alongside each image assignment. For any other non-null status I leave the icon as it is, which the existing comment says is intended. A test should bind a highlighted or null-status view and then rebind it to a normal status-2 item. It should check for a white background, normal text and a visible check icon.